The add-user screen test ticks the "download log" privilege by reflecting on a private field named downloadLogCheckBox in UserEditDialog. The dialog's twelve privilege check boxes are being folded into one data-driven list, so that field will go away and the test will break. The test should find the "Unduh Log" check box by its visible label instead, so it no longer depends on the dialog's field names.

Right now ScreensTest's add-user scenario fills in the text fields and then calls click(add, "downloadLogCheckBox"). That helper looks up a declared field by name through reflection, casts it to AbstractButton and calls doClick. UserEditDialog is replacing its twelve individual JCheckBox fields with a single list of check boxes built from a table of label/getter/setter entries. After that there is no per-privilege field to reflect on. I could reach into the list by index, but that ties the test to the table's ordering and to another private field. Searching the component tree for a JCheckBox whose text is "Unduh Log" relies only on the label the user sees, and that label is declared in the dialog's flag table.

I'll add a small recursive helper, clickCheckBox(Container, String). It walks getComponents(), calls doClick on a JCheckBox whose text matches, and otherwise recurses into any Container. The walk starts from the dialog's content pane. That needs imports for Component and JCheckBox. One edge case: the helper clicks every match, not just the first, so a duplicate label would toggle twice. It also silently does nothing if no box has that label. Labels are unique in the table today. The test's later assertions should still pin down that the saved user has the download-log privilege, which also proves the box was found.